The camera screen has three problems. A photo taken with the phone held upright comes out in the sensor's orientation, so the watermarked preview and the uploaded check-in picture lie on their side. Going to the home screen and coming back breaks the camera. Leaving the screen leaves its background worker and its location client running. The photo should stand upright, and the camera should work again after the user returns. The screen should also release what it holds when it is destroyed.

The capture path turns the ImageProxy's JPEG bytes into a bitmap with BitmapFactory.decodeByteArray and returns it directly. That JPEG is in the sensor's orientation, and the ImageProxy's image info reports how far it has to turn. The code ignores that value, so a portrait shot comes out landscape. I'll decode as before, then build a Matrix with postRotate(getRotationDegrees()) and return Bitmap.createBitmap with filtering on. I could probably set a target rotation on the capture use case instead, but the JPEG bytes would still need turning. Rotating the decoded bitmap fixes it where the bitmap is produced, before the watermark and the flip helpers see it.

The camera setup calls bindToLifecycle every time it runs. If it runs again on a later start, after the user comes back from the home screen, the earlier use cases are probably still bound and the new binding clashes with them. Calling cameraProvider.unbindAll() just before binding clears the previous set. It doesn't hurt on the first start, when nothing is bound yet.

The activity has no onDestroy. cameraExecutor stays alive and googleApiClient stays connected after the screen goes away. I'll add onDestroy to shut the executor down and disconnect the client if it isn't null, because it may never have been created.

Tests should check that the preview bitmap is taller than it is wide for an upright phone. They should also run the pause, stop, restart, start, resume sequence and check that the capture button gets its click listener again and still refuses with "Location Empty" when there is no fix.